The level a message is logged at from the Timber-backed logger is hard to trust. The warn path even differs by tag: with a tag it calls Timber's `c`, without one it calls Timber's `d`. Debug, warning and error messages should each reach Timber at their own level, tagged or not. Callers should log errors through a method named `error`, so log filtering and triage stay reliable.

Today `TimberLogger` routes its three methods to Timber calls with unclear single-letter names. `d` goes to `a`, `e` goes to `b`, and `w` goes to `c` when a tag is given but to `Timber.d` when it isn't. The untagged warn path is plainly inconsistent with the tagged one, and nothing in the names says which priority each call gets. I'll point each method at Timber's standard `d`, `e` and `w`, on both the `tag(str2)` path and the untagged fallback. That way the level matches the method name.

I'm also renaming `e` to `error` on `Logger2`. That means the `DefaultImpls` bridge that fills default arguments now calls `logger.error`, and its comment is updated to match. Every caller of `e` still needs a look. The null handling stays as it is: `error` does no not-null check, so a null throwable or message still goes straight to Timber, while `d` and `w` keep `checkNotNullParameter` on the message. A test with a planted Timber tree should check the priority and tag for each method, both with and without a tag, and cover `error` with a null throwable.